The hand-written kotlinx.serialization deserializers end their decode loops by comparing the element index against a bare -1. That magic number hides its meaning, which is the "structure finished" signal. The loops should use the library's named end-of-structure value so readers can see the intent and the code stays tied to the library's definition.

In OpenAiMessageSerializer's deserialize, the loop calls structure.decodeElementIndex(descriptor) and branches on the result. A literal -1 sets createFinished to false, indices 0 and up decode fields and set bits in bitMask0, and an unknown index probably throws UnknownFieldException. The -1 is kotlinx.serialization's CompositeDecoder.DECODE_DONE. Spelling it as a raw integer makes the branch harder to read and assumes the library's value never changes. I'll match on CompositeDecoder.DECODE_DONE and import CompositeDecoder from kotlinx.serialization.encoding. Nothing else changes, because the constant and the literal are equal.

The same literal appears in the other custom serializers: OpenAi content, streaming event and request, the Gemini serializers, the Mistral ones, DriverDescriptor and DbsChatStreamRequest. Each gets the same edit, plus the import where it is missing. The explanatory comments about -1 can stay. Behaviour is identical, so a round-trip decode test per serializer, including JSON with fields in any order, is enough to confirm the loop still ends correctly.